In the top-performance fund ranking screen, the list setup in `loadFunds` declares the layout manager under its generic `RecyclerView.LayoutManager` type and then casts it back to `LinearLayoutManager` to set the orientation. Tidy this so the code reads plainly. The vertical fund list must look and behave exactly as before.

Right now `loadFunds` builds a `TopFundPerformanceAdapter` and creates a `LinearLayoutManager`. It stores the manager in a variable typed as `RecyclerView.LayoutManager`, so setting the vertical orientation needs a downcast back to `LinearLayoutManager`. The cast always succeeds because the object was built as that class one line earlier. Still, it is noise, and it would become a hidden runtime risk if someone later changed how the manager is created.

I'll declare the variable as `LinearLayoutManager` from the start and call `setOrientation(LinearLayoutManager.VERTICAL)` on it directly. `recyclerview.setLayoutManager` accepts the subtype, so nothing else in the method changes, and the adapter wiring stays as it is. I could instead drop the orientation call, since vertical is probably the default, but keeping it states the intent explicitly. No other code needs to change. A test would only need to confirm that the list still lays out vertically with the adapter attached.